When a lesson finishes and the user confirms the prompt to go on, the player starts the lesson that just ended again instead of the next one. Continuing should play the following lesson in the course list, so a learner can move through a course without picking each lesson by hand.

In `CourseDetailsActivity`, the positive button of the lesson-completed dialog calls `moveToNextVideo(videoChild)` and then `playVideo2(videoChild, true)`. It replays the finished child, whatever `moveToNextVideo` has done to the current position. I want to play `adapter.getVideoChild(groupPosition, childPosition)` once the move is done, so the tracked position is the single source of truth. I prefer this to making `moveToNextVideo` return a child. That only works if the fields are right from the start. `playFirstVideo` calls `selectChild(0, 0)`, but I can't be sure that sets `groupPosition` and `childPosition`, so I set both to 0 there explicitly. What `moveToNextVideo` does at the last lesson of a group or of the course still needs a look.

While here, the comment in the course-detail callback says a failed refresh keeps the previous list. Yet `groups`, `childrenByGroup` and `childrenByDianId` are cleared as soon as the course request succeeds, before the learn-plan request. So I move the clearing into the learn-plan success branch. The test should finish the first lesson via `onLessonCompleted`, confirm the dialog, and assert that `videoIdText` shows the name of child (0, 1).